The card-playback screen no longer builds against the current player base activity and player helper. It still calls Java-style getters and setters and a field named deviceId_2 that no longer resolve, and the sibling cloud-playback and download screens have the same problem. I want card playback to compile again and behave exactly as before: fetching record days and time slices, starting playback, stopping an MP4 recording when the screen pauses, disconnecting the device for type 3, and opening the help dialog with the right device id. Until this is fixed, no playback screen can ship.

Right now the card-playback class talks to its parent and to TuyaPlayerHelper through accessor calls. It uses getMCameraP2P() for every P2P request: record days by month, time slices by day, and startPlayBack. It sets the playing flag with setPlaying(false) and setPlaying(true). It asks TuyaPlayerHelper.isRecordingMp4() before stopping a recording, branches on getType()==3 in onPause, reads recordInfoBean.getItems(), and passes deviceId_2 to the help dialog, to the recording request and to DeviceUtils.disConnect. The sibling classes follow the same pattern with setType, getType, getCloudCamera, getDeviceId and setMutePlayBack.

The cause is probably that the parent activity and the helper now expose these as Kotlin properties. mCameraP2P, cloudCamera and deviceId are all read directly elsewhere in the hierarchy, and TuyaPlaybackActivity already assigns TuyaPlayerHelper.isRecordingMp4 as a property. So the old call forms don't resolve. The fix is to use property syntax everywhere in this file. Writing a getter or setter shim in the parent just to keep the old names alive would leave two ways to reach the same state, so I won't add one. The deviceId_2 name is unclear, and nothing suggests it holds anything other than the device id. I'll use deviceId, but I still need to confirm that the parent's deviceId is the same value deviceId_2 carried. If it isn't, the help dialog and the disconnect would target the wrong device.

I'm also tightening hasRecordList from ArrayList<CalendarDay?> to ArrayList<CalendarDay>. The list only holds days that have recordings, so a null entry has no meaning. The calendar decorator that consumes it probably expects non-null days. I need to check that everything adding to it, mainly the queryRecordDaysByMonth callback, builds real CalendarDay instances and never inserts null.

Behaviour has to stay identical. In playbackOK, isPlaying is cleared before the request and set to true only in the success callback, so a failed start leaves it false. The cloud path keeps the same rule. onPause still calls endRecordMp4 before super.onPause, so the file gets closed while the player is still attached. Only type 3 disconnects. endRecordMp4 must still check the helper's recording flag before calling requestRecordingMp4, now with mCameraP2P, cloudCamera and deviceId. recordInfoBean.items may be a nullable platform type, and recordLists.size is read right after it. I need to check its declared type so the assignment doesn't introduce a null where it used to be guarded.

Other files need to move with this one. TuyaCloudDownload becomes open and switches to type, cloudCamera, mCameraP2P and deviceId, and its dialog cancel handler becomes an assigned property. TuyaCloudPlayback uses isPlaying and passes a mutable copy to setNewData. TuyaPlaybackActivity uses the helper's isMutePlayBack property and isPrivateMode, and renames its named arguments to devId and isPlayLive to match the helper's parameter names. Those named arguments are the easiest thing to get wrong, so I'll recheck the helper's signature.

For testing, the first gate is a clean build of the whole playback hierarchy. After that, on a device: the month calendar marks the days that have recordings, a day's time slices load and playback starts with isPlaying true afterwards, and pausing mid-recording finalises the MP4. Type 3 should disconnect on pause and other types should not. The help dialog should receive the current device's id.